Tests that start an app screen through the test helper pass even when that activity is missing from the app's manifest, although on a real device it would fail to launch. Starting an undeclared screen of the app should fail the test clearly, naming the missing class.

Right now AppRun.start loads the component's class with Class.forName, builds it with Robolectric.buildActivity, and runs setup. Robolectric never checks whether the manifest declares the activity, so a screen someone forgets to register behaves fine in tests and only breaks on a device. I want start to look the component up first with the package manager's getActivityInfo. If that throws NameNotFoundException, I turn it into an AssertionError naming the class, so the failure reads as a missing manifest entry rather than an obscure lookup error.

I only check classes whose name begins with the app's package name followed by a dot. A library's activities come with the library's own manifest, and they may not be registered in the test environment, so checking them could reject screens that work on a device. I keep this check in its own try block, ahead of the existing reflection block, so its catch clause stays separate from whatever that block handles. A test should start one declared screen and one undeclared screen of the app, and expect the AssertionError for the undeclared one.